The private helpers that look up the app's own package info carry odd numbered names, getPackageInfo2 in the crash handler and getPackageInfo3 in AppVersion. The suffixes say nothing and make the code harder to read. Both should take the plain name, with behaviour left unchanged.

In CrashHandler, buildReport calls getPackageInfo2 to fill the "Version:" line of the crash report. Per its doc comment, that helper never returns null: a failed lookup yields an empty PackageInfo, so the report shows "Version: null(0)". AppVersion has its own private getPackageInfo3, used by getVersionName and getVersionCode. Its comment says it returns null when the lookup throws. The numeric suffixes have no meaning. They only keep the two private helpers apart by name, and since each is private to its own class, that separation buys nothing.

I am renaming both to getPackageInfo and updating their callers, and leaving their bodies and differing null contracts alone. Merging them into one shared utility would be tidier, but it would force a choice between the two null behaviours, which is a behaviour change and not a rename. One thing to watch: inside each class, getPackageInfo(Context) must not clash with any other member of that name. It also should not be confused with PackageManager.getPackageInfo, which is called on the manager object, not on the class. This is a pure rename, so it needs no new test beyond confirming the project compiles.